The mute/unmute coroutine and its siblings for scheduling and progress are hard to read and maintain. Constructor parameters carry meaningless names such as adSession2, string and num. Overridden methods take parameters called obj. The looked-up target is held in destObj. Each invokeSuspend also declares a local from SuspendSignal that nothing ever reads, along with the import it needs.

I want these classes cleaned up so that every parameter, field and local says what it holds and the dead local is gone. Behaviour must stay exactly the same: the same reports to the session, the same tasks posted, and the same return value.

MuteCoroutine handles two commands, chosen by its id. In invokeSuspend, id 0 means mute and anything else means unmute. Each branch calls ResultChecks.checkResult on the incoming value and then looks up the target through session.findTarget(targetId). A null target goes to AdSession.reportMissingTarget under "mute" or "unmute". A target that is not a MuteTarget goes to reportWrongTarget with "Mutable" as the expected type. Otherwise the branch posts a DispatchTask to TaskRunner carrying id 0 or 1, the target and the volume. Both branches begin by assigning SuspendSignal.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local, because no path here ever suspends.

Nothing is broken. The problem is readability. The constructor parameters adSession2, string and num hide the fact that they are simply the session, targetId and volume fields. The create, invoke and invokeSuspend parameters are all called obj, even though one is the scope and one is the resume result. The target local is called destObj.

I plan to rename in place: session, targetId and volume in the constructor, scope in create and invoke, result in invokeSuspend, and target for the looked-up object. I will also delete the unused suspended local and its SuspendSignal import. I'm keeping the structure as it is, including the duplicated switch arms in invoke, the repeated isInstance check inside the else-if, and the two near-identical branches of invokeSuspend. Merging them would be tempting, but that is a behavioural refactor, and I want this step to be purely cosmetic so it is easy to review. The strings "mute", "unmute" and "Mutable", and the ids passed to DispatchTask, stay exactly as they are.

There is one edge case to watch. After the rename, the constructor parameters have the same names as the fields, so every assignment has to go through this. If I wrote `session = session` without it, the parameter would be assigned to itself and the field would stay unset. The parameter order does not change (session, targetId, continuation, volume, id), so existing callers are unaffected.

The same cleanup should go into ScheduleCoroutine and ProgressCoroutine, which follow the same pattern and have the same dead local. DispatchTask's arg0 and arg1 become target and value, the line naming arg0 and arg1 is dropped from its doc comment, and the cast comment is updated to match. ScheduleTask's fields become target and delay. In AdEventListener, the temporary objArr arrays in mute and unmute can be inlined. I should check whether anything outside these classes reads the public arg0 and arg1 fields by name. Those fields are public, so a rename could break such a caller, and this needs a look across the project.

Tests should confirm that the behaviour does not change. For a found MuteTarget, exactly one DispatchTask should be posted, with id 0 for mute and 1 for unmute, the same target, and the volume passed through, including a null volume. A missing target should produce only reportMissingTarget with the right command name, and a non-MuteTarget should produce only reportWrongTarget with "Mutable". In none of these cases should anything be posted, and invokeSuspend should still return Unit. Similar checks for the schedule and progress coroutines would cover their posted tasks, their report names, and the field values the tasks receive.